The homepage banner setup in HomepageFragment calls the banner library through meaningless single-letter methods such as banner.c(3000), banner.a(true) and an anonymous com.youth.banner.a.a listener. Nobody can tell what each call configures, and it breaks against the library's published API. The banner should be configured through the library's real, readable API. Delay, style, indicator position, animation, autoplay, image loading, start and click handling should all keep their current behavior.

Today setupBanner passes 3000, 1 and 6 to banner.c, banner.e and banner.d, and passes the transformer constant a_2.a to banner.a. It then calls banner.a(true), overrides ImageLoader.a to load through Glide, and hands over bannerImages through another banner.a. It starts the banner with banner.a() and registers a click listener whose a(int) reads bannerProductIds. Because several methods are named a, those setters are told apart only by argument type. It is unclear which call is which, so I am mapping each one to the documented Banner API. That gives setDelayTime(3000), setBannerStyle(1), setIndicatorGravity(6), setBannerAnimation(Transformer.Default), isAutoPlay(true), setImages, start and setOnBannerClickListener. The anonymous classes become ImageLoader.displayImage and OnBannerClickListener.OnBannerClick.

The numbers stay exactly as they are, so timing and layout should not shift. I am assuming a_2.a corresponds to Transformer.Default, which needs a quick check against the library. The click body still guards on bannerProductIds being non-null and non-empty, and I leave that logic alone. The imports for Transformer and OnBannerClickListener have to be added. Other files that use the same letter-named banner calls probably need the same treatment. A test should check that the banner starts with the images, that it autoplays, and that a click at index i routes to the matching product id.